The model classes' comparison and debug-string code needs tidying. PluginAppInfo's compareTo wraps its int appId in a boxed Integer just to compare it, which is needless allocation and less direct than a primitive comparison. The toString methods also name their StringBuilder `str`, which reads like a String. Behaviour and output must stay exactly the same.

Right now PluginAppInfo.compareTo boxes appId with Integer.valueOf and calls compareTo on that. Integer.compare(appId, pluginAppInfo.appId) gives the same sign and is the usual idiom, with no wrapper object. Plain subtraction would be shorter, but it can overflow at the int extremes, so it's out. The non-PluginAppInfo branch still returns -1 and I'm leaving it alone. Any asymmetry there predates this work and isn't what I'm addressing.

The toString bodies in PluginAppInfo, TaskStatus and AppInfo all build into a local called `str`. Renaming it to `builder` says what it holds. Every append and the key text such as "isFirstOpen:" and "progress:" stay exactly as they are, so the output string is identical. In AppInfo's constructor I'm also renaming the `pinyin` local to `firstLetter`, since it only ever holds the first character. The A–Z match and the "#" fallback stay unchanged.

A test should check that compareTo orders by appId, including Integer.MIN_VALUE against Integer.MAX_VALUE. It should also check that each toString produces the same text as before.